The shared interstitial failure callback is named `onMoPubAdFailed`, but Unity Ads, MAX, Vungle and IronSource listeners all route their failures through it too. The name should cover every ad network so readers don't assume it only handles MoPub failures.

Right now every interstitial listener reports failure through the companion function `InterstitialAdHandler.onMoPubAdFailed`. That includes Unity's two failure callbacks, MAX, Vungle, IronSource and MoPub. It logs the error code, sets `loadFailed`, and clears `isShowing`. It does not invoke `closeAction`. Only the MoPub listener passes a real `MoPubErrorCode`; the others pass null. The name suggests the function is MoPub-specific when it is really the common failure path. So I'm renaming it to the network-neutral `onAdFailed` rather than adding per-network wrappers, since the behavior is identical across networks.

The signature still takes a nullable `MoPubErrorCode`, so callers keep passing null or the code unchanged. In the Unity listener, the comment that references the old name has to follow the rename. Every call site must be updated, including files I haven't opened yet, or compilation breaks. A compile of all listeners, plus any test calling the old name, pins this down.